The activity component declares dailyCountersProvider twice: once beside the NE personal-id distribution provider and once among the Nigeria provider names. That duplicate probably stops the component from compiling. It should declare and assign that provider only once, so both injectors still resolve it.

Right now ActivityComponent declares a public final UseCaseProvider dailyCountersProvider next to distributionProvider. The constructor assigns it from dailyCountersUseCaseProvider3, right after creating that provider with index 17. The same name is probably also declared with the Nigeria names, which would be a duplicate field and a compile error. The NE personal-id beneficiary injector and the Nigeria code both read the field by that name, so I am keeping the name and removing the extra NE copy. I keep the NE-side distributionProvider because only that field uses that name.

Before I remove anything, I need to check what the Nigeria declaration's assignment points to. If it is not dailyCountersUseCaseProvider3, or something equivalent, the NE injector gets a different daily-counters provider than before. I also need to confirm that no other assignment to the field is left, since a final field must be set exactly once. I am rewriting the doc comment on distributionProvider to say where dailyCountersProvider now lives. A test should check that the component compiles and that the NE injector gets a non-null daily-counters provider.